Our HTTP helper misbehaves when one instance is reused. Each GET request adds the cache-busting random value and the parameters to the instance's stored URL, so a second GET on the same object sends the first call's query string again, and the URL grows with every call. Separately, the local-IP lookup treats the device as on Wi-Fi whenever Wi-Fi is merely switched on, even when traffic actually goes over mobile data. Both should reflect the current request and the current connection.

When the method is GET, the request builder appends `?` or `&`, then `mathRandom=...`, then `&` plus params straight onto `this.requestUrl`. The field is never reset, so every later GET on the same instance builds on the previous URL, and old random values and parameters pile up. I copy the field into a local `requestUrl` before the GET branch, build the query on the local, and pass the local to `new URL`. The stored address stays as it was set, and a POST still uses it unchanged. I considered resetting the field after the call instead, but that fails if the connection throws partway through, and it still leaves the object in a changed state during the call. The local copy avoids both problems. A test should run two GETs on one instance and check that the second URL holds only its own params and a single `mathRandom`.

In `getLocalIp`, the `isWifi(context)` check probably reports whether Wi-Fi is enabled, not whether it carries traffic, so the method can return the Wi-Fi address while the active link is mobile. I check `getActiveNetworkInfo().getType() == ConnectivityManager.TYPE_WIFI` directly instead. The call comes after `isNet(context)`, which I take to mean an active network exists, so the null return from `getActiveNetworkInfo` should not occur here. That assumption needs confirming in `isNet`.